The parent/student examine-detail screen crashes in several cases. It crashes when a record arrives with an empty comment after the "&@" separator. It crashes when a parent logs in and nothing follows "-PINGLUN-". It crashes when the answer card is built before the task cards are laid out. It also crashes when a saved answer points to a task ID that has no option rows. The screen should open normally in all of these cases. Empty comments should show as empty, and unknown answers should be skipped.

The handler splits `result2` on "&@" and reads index 1 as the comment. It then splits that on "-PINGLUN-" and reads index 1 for a parent login or index 0 for a student login. Java's `String.split` without a limit drops trailing empty strings. So a record that ends in "&@", or a comment that ends in "-PINGLUN-", gives an array too short for index 1, and that throws. Passing a limit of -1 keeps the trailing empty element, so an empty comment reads as "" and no exception occurs. I'm only changing the two index-1 reads. The student-side index 0 still uses the plain split, and I'm leaving it alone in this change.

`showAnswer` inflates `check_model_item` through `inflater`, and that is probably only assigned inside `ShowLayout()`. If `showAnswer` runs first, it throws a null-pointer exception. Calling `ShowLayout()` when `inflater` is null makes sure it is set. I still need to check that a second call to `ShowLayout()` doesn't duplicate the task cards in the normal order.

In the answer loop, `att_view_list.get(taskID)` returns null for a task ID with no entry, and `list.get(...)` then throws. The existing comment says this is not caught. The simplest fix is to skip that answer with `continue`, so the other answers still get highlighted, and to update the comment to say so. Tests should cover a record ending in "&@", a parent comment ending in "-PINGLUN-" (expect an empty comment), an answer whose task ID is missing from the map, and the answer card being built before the task cards.